When a beneficiary invites guests one by one from the group guests module (25, guests v2), paid invitations fail. The form and the cart screen have no cart set up for that invitation kind. Guests invited individually should go into a cart that is paid together. If it is left unpaid, the cart should be undone.

In ClubGroupGuestFragment, openForm only starts ClubAccessInitFormActivity and passes the form type in an extra. Nothing prepares the shopping-cart state that the form and ClubAccessShoppingCartActivity read for the individual kinds (individual and individual 2). Those screens probably depend on a shared singleton context that is filled from the access parameters. When it is empty or stale, there is no cart and no pay flow. The fragment already holds mAccessParameters and navigationMode, so the natural fix is to initialize ClubShoppingCarGuestV2Context right before launching the form, with the activity, the parameters, the typeForm and navigationMode. Doing it here, and not inside the form activity, keeps the form from needing the parameters passed through the intent. Initializing on every open also resets the cart when the user switches kinds.

The tests should cover both flows. A golfer guest with a green fee reaches the pay screen, and cancelling it removes the authorization. In the group flow, guests go into the cart, the cart button appears, and an unpaid cart is undone. The payment stays "Pendiente".